The test helper classes for the app's areas (the "me" tab, the shop screens, the discover tab) each keep their own copies of the same steps. They all host a fragment in a bare activity, read a TextView's text, find the first view of a type, and build a list row. The copies have drifted slightly, and none of them ever closes the activities it starts. Those screens can stay subscribed to the static EventBus and leak into later tests. I want one shared set of these steps that every area uses, and screens that are cleaned up between tests.

Today Me hosts a fragment by building a plain FragmentActivity with Robolectric, adding the fragment to android.R.id.content, committing it, and settling. It also has its own row, three text overloads, and a recursive first that walks a ViewGroup tree. Screens and Fx carry near-identical versions. Fx hosts in an AppCompatActivity and keeps a static controller, and Screens has its own start and next. None of these activities is ever paused or destroyed, so their EventBus subscriptions probably survive into later tests. The existing leftover-dropping in TestSupport only works around this after the fact.

My plan is to move the shared steps into TestSupport, which becomes a non-final class with a protected constructor, and have Me extend it. That way `Me.text(...)`, `Me.first(...)` and `Me.row(...)` still resolve for callers through the inherited statics, and no call sites need to change. This beats a separate utility class because callers keep writing the area's own name. TestSupport will remember the controllers its open() starts and tear them down in closeAll(), so those screens stop listening. Me keeps only what is specific to the tab: tab(), the grid clicks, page lookup, dialog text and the IM login. In tab() I hold on to the WoDeFragment myself rather than depend on what the shared host hands back.

Things to check: the shared host must give WoDeFragment a host it is happy with, since Me used FragmentActivity and Fx used AppCompatActivity, so theme requirements need a look. Me still needs its Activity, Dialog, View and ListView imports, but ViewGroup and TextView can go. Screens and Fx change in the same way. Tests should confirm that the me-tab flows still pass through the inherited helpers. They should also confirm that screens started by open() no longer receive events after closeAll().